The MartShowTomorrowFragment still refers to the old application class, `MinebexApp`, and its `getContext()` accessor. The application class has been renamed across the app, so this fragment no longer builds. It must use the renamed application class and its application-context accessor, like the other screens do.

The fragment imports `com.valsaro.minebex.MinebexApp`. In its request-failure path, it calls `MinebexApp.getContext()` to look up a cached `OverseaMartList` through `ErrorReporter.getCache` before it shows the error view. Other fragments and activities in the module are moving from `MinebexApp.getAppContext()` to `MineBexApplication.getAppContext()`. Once the old class is gone, this file will not compile. I swap the import and the call for `MineBexApplication.getAppContext()`.

Some sibling fragments use `AppGlobals.getApplication()` instead. I keep this one consistent with the files that came from `MinebexApp`, which all land on `MineBexApplication`. Both calls return an application context, so the cache lookup should behave the same. I leave the odd `TextUtils.isEmpty` condition on the cache key alone, because behaviour stays unchanged. A successful build is the main check. I should also search the project for any remaining `MinebexApp` references.